The Google sign-in completion callback still refers to its library types by short, unclear names: it implements h9.d_2, receives an h9.i_2, and checks nulls through z6.v_2.g and z6.v_2.d. Anyone reading it has to guess that these are the Play Services task listener, the task, and Kotlin's null-check helpers. The same names are being replaced across the app, in the game services helper, the main activity and the adapters. The listener should use the real, readable library types so it stays consistent with the rest of the code, while its behaviour stays the same.

GoogleSignInListener is the completion callback for the silent sign-in. It implements h9.d_2, and its g method takes an h9.i_2 task. It first null-checks helper, activity, googleSignInClient and task with z6.v_2.g. When task.s() is true, it reads the account with task.o(), checks it with z6.v_2.d, and passes it to helper.onSignedIn. For RC_LEADERBOARD or RC_ACHIEVEMENTS it reads the account again and opens the matching screen. Otherwise the sign-in simply ends there. From how they are used, these types are clearly the Play Services OnCompleteListener and Task, and Kotlin's Intrinsics checkNotNullParameter and checkNotNull. GameServicesHelper is already moving to TaskCompletionSource, Task, FirebaseUser and Intrinsics under the same scheme, so this listener should match it.

I'll import com.google.android.gms.tasks.Task, OnCompleteListener and kotlin.jvm.internal.Intrinsics. Then I'll swap the implemented interface and the parameter type, and map g to checkNotNullParameter and d to checkNotNull, keeping the same message strings. I'm leaving the method name g and the calls s() and o() as they are. They have to match whatever the linked Task class exposes, and renaming them here alone could break the override. The n7.b_2 client type also stays for now, because no readable name for it is settled yet.

The logic does not change. The account is still read from the task separately for each use, and only the two request codes open a screen. I still need to check that the imported Task and OnCompleteListener actually resolve to the classes behind h9.i_2 and h9.d_2. The callers in GameServicesHelper that pass this listener, and the signInTask typed h9.v_2 there, also need to compile against the new interface. A test should cover three cases with a fake task. A successful task with RC_LEADERBOARD calls onSignedIn and then showLeaderboard. A successful task with some other code calls only onSignedIn. A failed task goes to the else branch that starts interactive sign-in.